Actions sent to ThumbModel while an earlier one is still running can silently vanish. A newer pending action replaces an older one, so a user's thumb-related request may never run. Every action sent should be kept and processed, in the order it was sent.

ThumbModel funnels every Action through a GlobalScope actor on Dispatchers.Default, and action() calls trySend after checking isClosedForSend. The actor's channel is CONFLATED, so only the newest unprocessed Action is kept. If a request is running and two more arrive, the first of those is overwritten and never handled, and the caller gets no signal. The fix is to make the actor's capacity Channel.UNLIMITED. Then trySend still never suspends, but it appends behind any pending action. A fixed buffer would bring back failures or suspension once it filled, and the non-suspending trySend call suggests that callers expect fire-and-forget.

The same conflation exists in the other models' actors (StormHomeModel, MemberModel, NotificationModel, MemberInfoModel), and FansModel relies on the default capacity, so they should all move to UNLIMITED together. The KDoc on the actor and on action() has to stop describing replacement. Sends after close are still dropped. A test should send several actions rapidly while the first is slow and check that each is handled once, in order.